The adapters that feed the image grids hold their Android Context in a field and constructor parameter named `ct`. The same terse name appears in the shared click helper that every adapter calls. It reads poorly, it doesn't match the usual Android naming, and it makes the adapters harder to scan next to each other. I'd like the context to go by a clear, conventional name in the album adapter, in the other image adapters and in their shared base class. Behaviour should stay exactly as it is: same image loading, cache clearing, click handling and logging.

In AlbumImageAdapter the Context arrives through the constructor as `ct`, is stored in a private field `ct`, and is then used in several places. It builds the ImageLoader on the small-image cache file, it supplies the LayoutInflater in getView, and it is passed to DisplayImage and setImageClickEvent for both the left and right thumbnails of each row. There is no bug here. The name is cryptic and shared across the adapter family, so renaming only this file would leave it out of step with AbstractAdapter's `setImageClickEvent(final Context ct, ...)` and with SearchImageAdapter and LocalImageAdapter.

I'll rename the field and the constructor parameter to `context` and update every use, keeping `this.context = context` so the field isn't shadowed by mistake. In the same pass I'll rename the parameter in AbstractAdapter's setImageClickEvent and its uses inside the anonymous click listener. Those uses are the network check, the Intent, startActivity, the two cache-clearing loaders, StatUtils.dailyClick and Logger.log. SearchImageAdapter and LocalImageAdapter get the same treatment. The parameter is final and captured by the inner class, and the rename changes nothing about that. Because the field is private in AlbumImageAdapter, nothing outside it reads `ct` there. LocalImageAdapter's field is package-private, though, so other classes in that package might read it, and I need to search for that before renaming. Subclasses that override setImageClickEvent would need the same look. I'm not tempted to restructure, for example moving the context into the base class, because that mixes a refactor into what should be a pure rename.

The row logic stays untouched: row p shows items 2p and 2p+1, and the right slot gets an image only when nextPos is below the list size. No behaviour changes. The test is a clean compile with no leftover `ct` references in these adapters. After that, a quick check that album, search and local grids still load thumbnails and open ImageActivity on tap.